When a tab's state has the 0x80 flag set, the option list measures its header height with `normalFont`. If no platform font is loaded, opening or laying out the option list crashes with a null dereference. The list should still open and position itself correctly, using the codec's height whenever no platform font is available.

OptionList computes `top` in two places. Both take the list box's top edge, subtract the owner offset and the canvas scroll, then subtract a height. When `TabManager.tabStates[tabId] & 0x80` is set, that height comes from `normalFont.getHeight()`. Otherwise it is `codec.getHeight2()` in the first place and `listBox.style.getHeight2()` in the second. Nothing in the flagged branch checks that `normalFont` exists. The comments nearby say text is measured and drawn with the codec while ByteText instances exist, so `normalFont` is probably null in some configurations. In those configurations the flagged branch throws.

I'll keep the flag test and guard only the flagged branch. When `normalFont` is null, it falls back to `codec.getHeight2()`, the same codec measurement the first site already uses in its unflagged branch. In the second site I use `codec` rather than `listBox.style`. That keeps both sites consistent, and the flagged path is about font height, not style. The unflagged branches stay exactly as they are. A test should set bit 0x80 with `normalFont` null and confirm that `top` equals the same expression minus the codec height. It should also check that nothing changes when the font is present or the flag is clear.